Every presenter that loads an entity through the shared lookup helpers (findEntity, getMNnstomarResultList, getAllActiveEntriesOrdered and similar) has to cast the result to the type it asked for. This happens even though the class is already passed in. The casts clutter the code, hide mistakes the compiler could catch, and cause unchecked-cast warnings on lists. Callers should get correctly typed results directly, with no explicit casts and no change in behaviour.

Today each call to getEjbProxy().getUtils().findEntity(SomeClass.class, id) is followed by a cast such as (ServiceGroupTemplate) or (MNnstomar). That suggests the helper returns a raw Object even though it receives the Class. The list-returning calls, like getServiceCode().getMNnstomarResultList and getSifranti().getAllActiveEntriesOrdered, are cast to List<MNnstomar> or List<Nuser>, which is an unchecked conversion. Event payloads such as UserSelectSuccessEvent.getEntity() are also cast to Nuser. The cleanest fix is to make these helper and event signatures generic, tying the return type to the Class argument or the event's entity type. Every caller can then drop its cast. Wrapping each call in a small typed helper in each presenter would also work, but it multiplies code and leaves the root cause in the shared interfaces.

Behaviour must not change. A null lookup still yields null, so guards like Objects.nonNull(serviceGroupTemplate) and cardType != null keep working. An uncaught null in OnlineBookingLayoutPresenter still fails on getKat, which I leave alone. The signature changes live in the EJB utility, sifranti, service-code and event classes. Every other caller across the presenters needs the same cast removal, and I still need to check that none relied on a narrowing cast to a subtype. A compile without unchecked warnings, plus existing lookup tests returning the right type and null for missing ids, should confirm it.